When the launcher starts its socket servers, the startup log line (MSG013) can report the wrong server name and serversocket class for the server that just started. This makes the startup log misleading. Each log line should describe the server it actually follows.

Right now the loop walks `serverMap.elements()` and starts each DSSocketServer. It then builds the log's server name from `server.name.N`, using a counter `c` that goes up in step with the loop. A Hashtable's enumeration order does not have to follow that numbering, and the existing comment already admits this. So `serverName`, and the `className` looked up from `serverName + ".serversocket.class"`, can belong to a different server. Sorting the enumeration or keying the map by index would work against that ordering. The simpler route is to ask the thread itself, since it was probably constructed with its server name; DefaultDSSocketServer passes `serverName` to super.

I'll use `socketThread.getName()` and drop the counter and the comment. I still need to confirm that DSSocketServer sets its Thread name to the configured server name. If it doesn't, `.serversocket.class` resolves to nothing. A test with two or more configured servers should check that each MSG013 pairs the right name with its class.